Three horse behaviours misbehave. A spirit horse ramming at speed also damages itself, not just the mobs it hits. A horse fleeing a zombie only packs itself into the whistle when the owner walks off if something keeps its flee goal alive, such as taking a hit. Without that, it just stops fleeing and stays in the world. And the periodic clearing of mobs that target a witcher horse is unreliable once the server has more than one world. I want all three fixed and the behaviour tests to hold them in place, including a case with a second world.

The ram logic gathers every class_1308 in the horse's grown bounding box and leaves out only dead mobs and the rider. The horse is itself a class_1308 and sits inside that box, so it hits itself for 4 damage on every impact. The flee goal keeps running only while wasHurt is set or a hostile is within DANGER_RADIUS. Once the zombie falls behind, the goal stops before the safety check in method_6268 can decide to depart. That is why the current flee test has to call hit.run() in every variant. In MobTargetHandler, the counter that gates the sweep advances once per world inside clearTargetsOnWitcherHorses. With several worlds, the call that reaches 10 sweeps only its own world. Which worlds get swept then depends on the world count and the iteration order.

For the fixes, the ram filter gets an m != this condition. The flee goal's continue check should use SAFE_DISTANCE instead of DANGER_RADIUS and should also keep running while isSafeToDepart() holds, so departure gets its turn. Start conditions stay on DANGER_RADIUS, so a distant zombie still doesn't set the horse running. Widening the start radius instead would make the horse jumpier, and that is not what is wanted. The sweep counter moves into the END_SERVER_TICK handler, so it advances once per server tick and then every world is swept.

In the flee test, the v == 0 variant now runs without the hit. The horse should still be packed. The stored health should probably be 16 instead of 14, because the hit that previously lowered it no longer happens. Variants above 0 keep the hit, since they cover the other outcomes. The ram test should record the horse's health before the impact and assert it is unchanged. It should also still check that the zombie ends at 16 and is pushed away. The targeting test should add a second world with g.server.addWorld() and spawn a zombie there that targets the horse. It should then assert that this zombie's target is cleared just like the one in the main world, while a mob targeting the player keeps its target.

Related work lands alongside: the entity's tracking range, and the whistle packing up a horse left in another world before spawning one in the player's world, with CallHorseTest covering that path.